Network callbacks across many activities, including the order management screen, report the error state to their handler with a bare number 1. Nothing at the call site says that 1 means "request failed", so readers have to look up each handler to learn what it does, and a new callback could easily send the wrong code. We want every failure path to report errors through one clearly named code, shared across the activities, with no change in what users see. That means the same error notice on failure and still no notice for cancelled requests.

Today every OkHttp Callback in this activity reports problems the same way. `onFailure` calls `handler.sendEmptyMessage(1)`, and `onResponse` does the same when `response.isSuccessful()` is false, then returns. Some callbacks first check the exception message. If it is "Canceled", "Socket closed" or "Socket is closed", they send nothing, because an earlier request that was cancelled still lands in `onFailure`. The login and employee-store callbacks, and one other, send the message on every failure. The same bare 1 shows up in many other activities that extend BaseActivity, such as SelectECProductActivity, ChangeCompanyActivity and the report screens.

The trouble is readability and consistency, not behaviour. The number 1 carries no meaning at the call site. Each handler has to treat `what == 1` as the error case, and nothing ties the sender to that branch. I want one named constant, MSG_ERROR. Since every one of these activities extends BaseActivity, the natural home for it is probably there, so every subclass can use it without a qualifier. I still need to confirm where it gets declared, and that its value is 1. Otherwise every handler's error branch stops firing.

I thought about a helper method on the base class, such as one that posts the error message. That would also remove the number. But it hides the handler call and changes the shape of dozens of callbacks. Some of them also reset `loading` around the send, and the order of those two statements matters. I also thought about an enum, but `Message.what` is an int, so a plain int constant fits best. A straight swap of the literal for the constant keeps each edit small and easy to review, and it makes no change to control flow.

Edge cases are mostly about what must stay as it is. The cancellation filter in this file keeps its three string checks and still suppresses the message. In other activities, `loading = false` stays where it sits, before or after the send. In ViewOtherAnswerActivity, `onFailure` leaves `loading` alone, and I leave that as I find it. Beyond the send sites, the receiving side still needs a look. Any `handleMessage` that compares `what` against a literal 1 should switch to the same constant, or the symmetry is lost. I also need to check that no handler already uses 1 for some other meaning. Other message codes may deserve names too, but that is a separate step. The further activities that aren't yet done need the same treatment, so a search for `sendEmptyMessage(1)` across the project is the way to make sure none are missed.

A test should pin down that the constant equals the value the handlers treat as an error. It should check that a failed or unsuccessful response still produces the error notice. And it should check that a cancelled request ("Canceled" or the socket-closed messages) still produces nothing.